Several startup and lifecycle problems need fixing. Stack, registers and settings are lost when the user leaves the app and it is later restarted. Choosing RPN from the new-install prompt updates the stored preference, but the engine keeps its old entry mode. If the native engine cannot load, the app can crash instead of showing the installation-failure screen. The drawer toggle should also supply proper open and close descriptions. Users should get their work back after leaving, and the mode they pick should take effect at once.

Today the calculator does not save preferences when the activity goes to the background. A later cold start therefore finds stale or empty state, and the stack and registers are gone. I'll override onPause to call savePreferences, but only when libraryLoaded is true. If the engine never loaded there is nothing valid to write, and calling into it would fail. A test should enter values, store one in a register, leave, start again, and check that X, level 2 and the register are back.

reloadPreferences currently calls getSettings().load(prefs), which reads the values but probably never tells the engine about a new entry mode. That is why picking RPN in the launch prompt leaves the engine unchanged. I'll call switchToRpn(prefs) there instead, and I still need to check what that method does beyond loading. The refresh, relayout and updatePage of the keyboard pages stay as they are. A test should press the prompt's neutral button and assert both that the engine's input method is RPN and that the stored preference is "2".

For a missing library, the application class should stop letting a ReLinker failure escape and leave the decision to the calculator. Once a native class has failed static initialisation, later touches throw NoClassDefFoundError rather than UnsatisfiedLinkError. Both catch blocks around loadModes therefore have to take it as well, or the failure screen is never reached. Separately, the ActionBarDrawerToggle constructor I'm targeting takes open and close string resources, not a drawable. I'll pass drawer_open and drawer_close, which gives accessibility services meaningful descriptions for both states.